The canvas undo toast, and several other composables, keep their animated float values in an opaque helper type created through an unclear factory. Readers cannot tell what the remembered value is or how it behaves. The wanted outcome is for these values to use the standard Compose Animatable directly, so the code is readable and consistent across files.

Right now, in the undo toast composable, the remembered value keyed on undoState is built with u.c_2.a(1.0f) and cast to u.b_2. It is then passed to composerImpl.changedInstance and used further down. The names give no hint of what the object is, although its use points to a float animatable. I plan to create it with AnimatableKt.Animatable(1.0f, 0.01f) and cast it to androidx.compose.animation.core.Animatable. The explicit 0.01f visibility threshold is probably what the old factory applied. I should still confirm that, because a different threshold would change when the animation counts as settled.

This has to be done the same way wherever u.b_2 and u.c_2 appear. That includes the grid focus, screen dim, theme alpha and page swipe states, and the lambda and state holder fields that store the value. The cubic easing type u.q_2 should become CubicBezierEasing in the same pass, so no file is left mixing the two forms. The remember keys and start values stay as they are. A test should check that the toast's animatable starts at 1.0 and is created again when undoState changes.